In ComposeLambda.invoke, the local that holds the modifier companion cbb.e is declared with the type cay, while the modifier variable in the same method is of type cbb. The header comment names the return value as mou.a, which is not a clear name for it. The type and the comment should match what the code actually uses and returns, so readers are not misled.

Today case 0 of ComposeLambda.invoke assigns cbb.e to a local named companion but declares that local as cay. At the top of the method, modifier is declared as cbb, and cbb is the class the value comes from. The mismatch makes it look as though the companion is of some other type. Declaring companion as cbb keeps it consistent with modifier and with how it is probably used further down the modifier chain. I should still check whether any use of companion relied on it being a cay, since narrowing or widening the declared type could change which overloads resolve.

The header comment says every case returns mou.a. That name is unclear, and the other lambda classes in this area return Unit.INSTANCE. I will reword the comment to say Unit.INSTANCE. This is only valid if the method's return statements really produce that value, so I need to confirm it before relying on the wording. The comment alters no behaviour, but the new type could change which overloads resolve, so compiling is not the only thing to check.